The POST helper in HttpUtils leaks resources when something goes wrong. If writing the request body or reading the response throws, the writer or reader is never closed. The HttpURLConnection is never disconnected, on the success path or on the failure path. In an app that posts often, this can pile up open sockets and streams over time. I want every request, whether it succeeds, returns a non-200 code, or throws, to release its streams and its connection. Callbacks and response handling should behave exactly as they do now.

Right now the background thread opens an HttpURLConnection and writes the JSON body through an OutputStreamWriter. It then calls append, flush and close in sequence. If append or flush throws, close is skipped and the exception goes straight to the catch block, which only logs it, sets the "请求异常" message and calls onFailure. The BufferedReader on the 200 path has the same problem: br.close() only runs after the read loop finishes normally. The connection is a local inside the try and is never disconnected on any path.

I'll hoist the connection variable above the try, initialised to null, so an outer finally can see it. That finally calls disconnect only when the connection is non-null, because the URL constructor or openConnection can throw before it is assigned. For the writer and the reader I'm using nested try/finally blocks rather than try-with-resources. I'm not sure this Android project's minSdk allows try-with-resources, and nested finally works everywhere. The order of calls stays the same: getResponseCode is still set on responseBean before the branch, the result is still built by joining lines without separators, and onSuccess and onFailure are still called from the same places. The non-200 branch is unchanged apart from the disconnect that now follows it.

A test should confirm that disconnect happens in three cases: after a 200, after a non-200, and after an exception thrown mid-write or mid-read. It should also confirm the callback results are unchanged. A malformed URL should still reach onFailure without a NullPointerException from the finally block.